The reader's page adapter measures text width and page heights through long, hard-to-read calls into the density helpers. Each call passes a helper instance, a null, the value and two trailing placeholder arguments. These calls are easy to get wrong and hard to review. The same pattern is being cleaned up in the chapter adapter, the rank screen and other places. I want this adapter to use the plain screen-size and unit-conversion helpers instead. The computed widths and heights must not change, because pagination depends on them.

Today the adapter computes three measurements this way. In the constructor, textWidth is the screen width minus 23dp. When laying out a page, topMargin is 60dp plus the title size converted from sp. availableHeight is the screen height minus 80dp minus ReadProgress's fallback height. A chapter's first page then subtracts topMargin from availableHeight. Every call goes through a `$default`-style entry on DensityUtils.Companion with DensityUtils.DimensionUtilsInstance, a null argument and a trailing 1 and null. I don't know why that form is there. What matters is that it buries the one meaningful number in each call and couples the adapter to an awkward calling shape.

I'll switch to DensityUtils.getScreenWidth, getScreenHeight, dp and spToPx. The null argument is probably an optional context that falls back to a default, so I need to confirm the direct helpers resolve the same context and return the same values. This matters most for spToPx. The title size was previously converted as sp, and I have to keep it as sp rather than dp, or the title height shifts whenever the user's font scale is not 1.

The chapter adapter, the rank activity, the book detail utilities and the animated scroll view are being migrated in the same sweep. Some of them use dp2px and dpToPx names. I still need to check that dp and spToPx exist on DensityUtils with matching semantics, and that no caller still depends on the old entry points. A test should pin the arithmetic the comments describe. At density 3, a 1080px screen should give a text width of 1011. A 2400px screen with fallback 0 should give 2160 available. A chapter-start page with a 240px top margin should get 1920.